The comment-reply screen reaches the network helpers through the misspelled accessor getInstence, while other screens use getInstance, so the same helpers are called by different names. Callers should all use one accessor, newInstance, on BigDataRequest and BigDataRequestLite, so this screen keeps loading and saving replies.

This activity makes two calls. It loads the reply list through BigDataRequest.getInstence() against "a/videoComment/listData", sending only the item id. It saves a reply through BigDataRequestLite.getInstence() against "a/videoComment/save", with the content emoji-encoded. Other activities call getInstance() on the same classes, so the project uses two spellings for one role. The accessor is being settled as newInstance on both classes. That name probably hints that each call yields its own request object, but how the classes build what they return still needs a look. If the misspelled method goes away, every caller has to move, or the build breaks.

The fix here is only the rename at both call sites. Endpoints, parameter maps, result classes and listeners stay as they are. I am not keeping the typo as an alias; two names for one thing is exactly the problem. VideoDetailsActivity, AgentActivity, InviteActivity and other files move to newInstance at the same time, so a project-wide search for getInstence and getInstance on these two classes is needed. A test should check that the list load and the save still reach the same paths with the same parameters and callbacks.